The premium billing listener on the dashboard implements an interface with unclear names: callbacks called `b()` and `a(...)`, a result type read through a bare field `a`, and logging through `p.a.a.d.c`. That makes the connection lifecycle hard to follow and ties the code to unreadable types. It should use the Play Billing library's own listener types and named callbacks, with normal Timber logging, and keep its current behaviour.

`PremiumBillingListener` holds a reference to `DashboardActivity2` and implements `g.a.a.a.e_2`. Its no-argument `b()` runs on disconnect: it reaches into the activity inside a try whose failure is swallowed. The one-argument `a(g.a.a.a.g_2)` runs when setup finishes. It reads the response code from field `a`. On code 0 it shows the premium entry and queries purchases. Any other code is logged with "Strange response code for onBillingSetupFinished %s". Nothing is broken. The problem is that none of these names say what they mean, and the same pattern appears in `AdBillingListener`.

I'll implement `BillingClientStateListener` directly. `b()` becomes `onBillingServiceDisconnected()`, `a` becomes `onBillingSetupFinished(BillingResult)`, the code comes from `getResponseCode()`, and the log goes through `Timber.e`. The bodies, the 0-versus-other branch and the log message stay the same. I could wrap the old interface behind an adapter, but that keeps the unclear types alive, so I'll switch outright.

The switch only compiles if the caller switches with it. `DashboardActivity2.billingClient` has to become a `BillingClient`, and its history query becomes `queryPurchaseHistoryAsync`. `AdBillingListener` needs the same edit. The other places that build or start the client still need a look.

A test should pin down three things: code 0 shows the premium menu item and triggers the purchase query; a non-zero code only logs; and a disconnect never throws.